The grid preview item model no longer builds. Several helper packages it depends on have been reorganized: the info-icon helper, the broadcaster logo lookup and the card-outline extension now live under new package names. Link navigation has also been renamed. On the asset types, the image URL and slug are now accessor functions instead of properties. The model still refers to the old package paths and property accesses. It should compile against the current APIs and keep exactly the same behavior: cover loading, the premium-versus-broadcaster logo choice, click-through navigation and the accessibility description.

Right now GridPreviewItemModel imports getInfoIcon from assetinfo, BroadcasterLogos from broadcasting and setCardOutline from viewoutline. It reads asset.image().url and asset.slug as properties, and on click it calls openLink on asset.link(). Those symbols have moved or been renamed elsewhere in the project, so this file is now one of the compile failures. The sibling models are getting the same treatment: the large and compact grid previews and the small vertical article. All of them switch to url() and openHref imported from navigation, and the large and compact ones also switch to assets.getInfoIcon and viewutil.setCardOutline.

I want a purely mechanical migration. I'll repoint the imports, turn url and slug into calls, and replace openLink with openHref. I considered keeping openLink as a deprecated alias so the model files stay untouched. But the sibling models are moving to openHref directly, and mixing both names would only leave dead API around. So this file follows them, keeping the same arguments: view.context, pageLanguage, asset.updatedAt().

Behavior has to stay identical. isPremium is still compared with == true, so null still counts as not premium. Premium still shows logo_nos with its background cleared. Otherwise the broadcaster's logo comes from BroadcasterLogos.getLogo(asset.slug()) on small_logo_bg. The placeholder drawable and ImageType.GridPreviewSmallItem don't change. One thing I still need to check is that url() and slug() have the same nullability the old properties had. If url() can now return null or throw, the load call or the hasLogo check could behave differently. AppUtils.setAssetDescription keeps its current import in this file, though the small vertical model now imports it via the Companion, so I should confirm both forms resolve.

The main check is that the module compiles. Beyond that, a binding test on the model should cover four things. A premium asset shows the NOS logo with no background. A non-premium asset with a known broadcaster slug shows that broadcaster's logo on the small background. An asset with neither hides the logo. A click passes the link, page language and updatedAt through openHref.